The order details dialog code still carries explicit casts on view lookups that are no longer needed, so lint flags them as redundant. These casts should be dropped here, matching the same cleanup in sibling order and offer fragments, so warnings go away and the code reads consistently.

In the dialog set up inside OrderDetailsFragment, the title and message views are fetched with findViewById and then cast to TextView by hand. Just below, the two buttons are already fetched from the same promptView without any cast. So the casts are leftovers, and the compiler infers the type from the assignment target. Dropping them makes the block uniform and silences the redundant-cast warnings. I am making the same edit in the other fragments: the dialog lookups in OrderThanksFragment, a needless interface cast on this, and the casts on JsonDataParser.getInternalParser results in OrdersFragment and ShowOffersFragment.

This is a compile-time change only. The inferred type is the same TextView, so the dialog behaves exactly as before. If the layout ever held a different view type under those ids, the cast would still fail at runtime as it does now, just without a visible cast in the source. There is no real logic to test. A clean build without the lint warnings, plus opening the dialog once to confirm the title and message still show, is enough.